When the design viewer is recreated by the system, for example after a configuration change or process death, it rebuilds itself from the launch intent rather than from what the user was actually looking at. The category title, the list of images and the current page can come back wrong or reset to the start. The viewer should come back showing the same title, the same images and the same page it had when its state was saved, even if the relaunch intent carries a different category. Otherwise users lose their place mid-browse.

The viewer, OfflineViewpagerClass, reads a DesignCategory from the "ARRAYLIST" entry of the "BUNDLE" intent extra. It fills its title, imageIds and galleryData fields from that category and sets up the ViewPager at pager1. On recreation, that path runs again from whatever intent the system hands back. The page index probably depends on the pager's own restoration, and the title and images are taken straight from the intent. So any mismatch between the intent and what was on screen produces the wrong content. The fix is to write title, images and current page into the saved instance state, probably as a compact JSON form. The viewer should then prefer that saved state over the intent extras when it exists. This is better than trusting the intent on every create, and better than re-parceling the whole DesignCategory object.

The test opens design 4, presses layoutNext, and saves state the way the system does. It then builds a fresh viewer whose intent carries a different category titled "Other" with the same images, and restores the saved state. It should pin down three things: the title is still "Body Designs", imageIds equals the original gallery images, and pager1 sits at item 5. The images are identical in both categories, so the title is what proves the saved state wins over the intent. Restoration happens after create and start, so the viewer has to apply the saved values late enough for the pager to land on the right page.

While I'm in these tests, the share test currently waits only for any started-for-result activity. Something else may now be started first, so it should wait specifically for an Intent.ACTION_CHOOSER intent. I still need to check whether idleUntil copes with peekNextStartedActivityForResult returning null before anything starts.